The edit popups (transparency, and the similar stroke, shadow and reflection windows) sometimes show a value one lower than the one chosen. A shadow width set to 53 can read as 52 and reopen at 52. The number shown and the slider position should match the chosen value exactly, including after the popup is closed and reopened.

In this window, updateTransparencyValue stores mTransparency as a float and shows it as (int)(mTransparency * 100), and setTransparency sets the seekbar progress with the same cast. Values like 0.53 or 0.59 are not exact in float, so multiplying by 100 can give something like 52.99. The cast then truncates it to 52. A single pass through progress/100 and back can lose a step, so the label and the reopened slider drift from what the user picked. Math.round(float) returns an int, so it works for both setText via String.valueOf and setProgress, and it lands on the nearest whole number. Clamping to 1.0 already happens before this point, so the upper bound still reads 100.

The same truncation appears in EditStrokeWindow, EditShadowWindow and EditReflectionWindow, and I am changing each of those too. Other float-times-100 casts in these windows, such as the projection length update, probably need the same look. A test should set values like 53 and 59, then check that the text label reads "53" and that the seekbars reopen at 53 and 59.